The calendar check screen only shows both the month grid and the day's task list when the test runs on an artificially tall screen. On a normal phone, the tasks below the grid are pushed out of view. Both should fit on an ordinary phone screen without special sizing.

The job94 test in CalendarCheckJobsTest forces the h900dp qualifier, and its comment calls it "a tall phone". That hides a layout problem: on the default Robolectric screen height, the month grid probably takes so much vertical space that the day's tasks under it end up off screen. The test runs with the screen made taller. The real fix belongs in the calendar layout or activity in other files. Likely options are a more compact grid, or a day list that shares space with the grid instead of being stacked after it at full height. Just wrapping everything in a scroll view would still leave the tasks out of sight.

In this test I drop the @Config qualifier and its import, and reword the comment so it describes the job rather than the device. The test then pins down that, at default screen size, a task saved through api/DangerCheckTaskJG/Save with today's CorrectiveDate appears alongside the grid. Whether the visibility assertion checks on-screen bounds, not just that the view exists, still needs a look.